After a user picks WeChat on the pay screen and pays, nothing moves them on when they come back: the app has no callback page for WeChat to answer into, so the pay screen just sits there and the user never sees the payment result. WeChat sign-in has the same gap, since nothing in the app receives WeChat's login code. A successful WeChat payment should lead, once the pay screen is back in front, to the pay result for that order. A successful WeChat sign-in should hand its code on to the login screen. A failed or cancelled payment should not open the result.

Right now `PayTypeActivity` builds a `PayReq` and sends it through `WXAPIFactory`, and the tests only check that the request went out. WeChat answers by opening an entry activity in the app's `wxapi` package. The app has none, so the answer is lost. The login test works around the same gap by calling `LoginActivity.launchWithRespCode` directly, as if WeChat's entry had already done it. I'll add two small entry activities under `com.ralrarex.tohome.wxapi`. Each one passes its intent to `handleIntent` and finishes at once. `WXEntryActivity` forwards a successful `SendAuth.Resp` code to the login screen. `WXPayEntryActivity` marks a paid answer (`errCode == 0`).

For payment, I won't have the entry activity open the result screen itself. It is short-lived, and the pay screen is what holds the order. Instead it sets a static `PayTypeActivity.payReturnPending`, and the pay screen checks that flag in `onResume`, where it starts `PayResultActivity` with the order id. The flag has to be cleared as soon as it is used, or a later resume would open the result a second time. A non-zero `errCode` must never set it, so a cancel or failure leaves the user on the pay screen. The `PayTypeActivity` side of this, the resume check and the clearing, still has to be written. The new activities also probably need entries in the manifest, and the fake SDK needs a way for a test to make WeChat answer; both need a look.

The test has to pause and resume the pay screen, but `open` starts it through `AppHost.start`, which gives no controller. So I'll split out `payIntent(wallet)`, which logs in, sets the wallet, creates the 200-yuan order and builds the intent. `open` keeps its behaviour on top of that, and the new test drives the activity with `Robolectric.buildActivity(...).setup()`.

The new test clears `sentReqs`, taps pay, and waits for the request to go out. It pauses the screen to stand for WeChat being in front. Then it has WeChat answer with a `PayResp`, the way a test does it, and checks that `AppHost.follow()` lands on `WXPayEntryActivity`. After resume, it checks that the next started activity is `PayResultActivity` with the order's `order_id`, and that `payReturnPending` is false again, which guards against a repeat. The login test should go through `WXAPIFactory.answer` and `WXEntryActivity` in the same way, so that the real callback path is what hands `wxcode1` to `LoginActivity`.